The view code in ColorSurfaceView has accumulated small bits of clutter. There is a raw HashMap construction, boxed Float locals where plain floats are all that is needed, and a setColor method whose if/else branches both assign the same value. Related classes have similar noise. I'd like this tidied so the code reads plainly and compiles without unchecked warnings, with no change in behaviour for painting, zooming or touch mapping.

In ColorSurfaceView, pourSt is built with a raw new HashMap(), which triggers an unchecked-assignment warning. The touch-mapping code and sizeInit store pw, ph, s, xDiff and yDiff in boxed Float. Every use is arithmetic or a call like matrix.setScale and postTranslate, so each use unboxes and each assignment reboxes. setColor checks c == Color.WHITE and assigns Color.WHITE, and otherwise assigns c. Both branches leave this.color equal to c, so the check does nothing.

I'm switching to the diamond operator, primitive float locals and a single assignment in setColor. None of this changes behaviour. The Float values come from float arithmetic and Math.min and could never be null, so going primitive drops no null case. yDiff and xDiff are still halved before postTranslate, so the centering is unchanged. Where it's still called, setColor also still passes c to graph.setPaintColor.

The same cleanup applies in the other classes. Pole uses the diamond and reads the entry key without the raw Map.Entry cast. PPixel.getNum becomes a ternary, since its last return was unreachable. Ff drops a redundant local, and FloodFillThread declares its bitmaps where they are decoded. A test should pin down that setColor(Color.WHITE) and setColor with any other colour both leave this.color equal to the argument. It should also check that sizeInit still produces the same scale and centered translation for a given view and pole size.